The order settings screen crashes when the rider's settings fail to load. The count label then stays empty, and tapping a receiving mode tries to read a number from that empty label. A mode tap in this state should do nothing and send nothing, rather than crash. A test should cover this.

In OrderSettingActivity, the save path reads tvNum's text and strips the last character, so "3单" becomes 3, and passes the result to Integer.parseInt. If the rider's settings never load, the label stays empty, and the mode handlers (ll_one and the icons) call substring(0, -1) on that empty text, which throws before parseInt is reached. The existing comment already notes that an empty label makes parseInt throw. The simplest fix is to return early when the label is empty, because then there is no count to send. I'd rather not invent a default count, since that could overwrite the rider's real value on the server. A label holding text with no number would still throw, but that comes from a different cause.

In ProfileSetupTest I'll swap the token for "bogus" so the settings load fails. Then I launch a fresh OrderSettingActivity, tap ll_one, and assert that ReceivingMode is still 1 with no crash. Afterwards I restore the token. I'll also fold the tv_show1 visibility check into the waitFor, so the test doesn't race the UI update after an icon tap.